Several names in the sync code mislead. SyncContext holds a SyncWorker but calls it `store` and exposes it through `getStore()`. Elsewhere, local variables and fields have confusing names such as `unresponid`, `reobtainedVersion1` and `committed`. Rename them to say what they hold, so readers aren't misled. Behaviour stays unchanged.

SyncContext stores a SyncWorker in a field named `store`, takes it as a constructor parameter `store`, and returns it from `getStore()`. The type is a worker, not a store, so every caller that reads `context.getStore().getOperationQueue()` or `context.getStore().revertCommit(...)` suggests the wrong abstraction. I'll rename the field, parameter and accessor to `worker`/`getWorker()`. Keeping `getStore()` as a deprecated alias would just preserve the confusion. Since SyncContext is final, a clean rename is simpler.

Every `getStore()` call site has to move. That covers VersionSyncer in commitPending, removeVersion, the permanent-revert loop and the reapply loop, and any other users still need a check. While I'm in VersionSyncer I'll fix the reapply locals. `getPairs` becomes `pairs`. The validation message misnamed `reobtainedVersion` becomes `validation`. `reobtainedVersion1` becomes `reappliedVersion`. I'll also rename `CommitCoordinator.committed` to `commitState`, including its use in FailureRecordingCallback, and the `unresponid` iterators in CommitProcessState to `candidates`. No test targets names directly; the existing sync tests should pass unchanged, since behaviour is identical.